The view lookups in TeamRoomDialog and similar dialogs and login adapters still cast every findViewById result by hand. These casts are noise that lint flags as redundant now that findViewById is generic. The codebase should drop them so view setup is shorter and consistent across classes.

Right now TeamRoomDialog inflates dialog_choose_room and assigns iv_close, pager_team_room, rv_team_room_indicator, ll_team_room_choose and tv_team_room_choose through explicit casts such as (ImageView) and (ViewPager). The casts date from when findViewById returned a plain View. With the generic signature the type is inferred from the field being assigned, so each cast repeats the field's declared type and adds nothing. I am removing the casts and changing nothing else. The lookups still run on the inflated view before setContentView, so the references stay valid.

The runtime behaviour is the same. A wrong view type would still throw ClassCastException at the assignment, just without a visible cast. I am applying the same cleanup to the login adapters and the other dialogs so the style stays uniform. The project's compileSdk and support library probably already provide the generic signature, but I should confirm that the build still compiles. No new test is needed. It is enough that existing tests still pass and the dialog still opens with its close button working.